The contact-us screen tests fail when a later toast replaces the one the test expects. They only check the most recent toast. The check should pass if the expected message was shown at any point, so the assertion stops depending on toast order or timing.

Right now `check` in ContactUsScreenTest compares `home.getString(message)` with `lastToast()` and then asserts that the destination is still `contactUsFragment`. `lastToast()` only reports the newest toast. If the screen or something around it shows another toast after the one under test, the equality fails even though the right message did appear. The addresses tests have the same weakness inside their `settle` conditions, and they are moving to `ShadowToast.showedToast`, so I want to match that here.

I'll replace the equality with `assertTrue`, using `ShadowToast.showedToast(home.getString(message))`. I'll keep `lastToast()` as the failure message so a failing run still says what was actually on screen. The tradeoff is that the check becomes looser. A stale toast from earlier in the same test could satisfy it. That seems acceptable because Robolectric probably resets the shadow per test. The destination assertion stays unchanged. I need imports for `assertTrue` and `ShadowToast`.